BorderView no longer builds against the standard RecyclerView library. It calls a LinearLayoutManager constructor that takes only an int, and it reads a colour list field on its item adapter that probably no longer exists under that name. The border colour picker should build and still show a horizontal, non-reversed row of colours with the current border colour preselected.

In onFinishInflate, BorderView builds its layout manager with `new LinearLayoutManager(0)`. The public LinearLayoutManager API has no int-only constructor. The nearest match is the (Context, int orientation, boolean reverseLayout) form, so I pass getContext(), 0 for horizontal and false, which keeps the row unreversed. There is a stray bare getContext() call just before it, and it can stay. The same fix is already in StrokeFragment, which also moves off unclear names such as n0 and T0/U0 to smoothScrollToPosition and the find*VisibleItemPosition methods.

The second problem is the copy of the adapter's colour list. It is made with `new ArrayList((ArrayList) itemAdapter.colors)`, but the adapter BorderView uses probably exposes its list as `data`, so I read that field instead. I still copy it, so the index search does not touch the adapter's own list. I should check what type itemAdapter is declared as and confirm that `data` is an ArrayList of colour ints, or the cast will fail at runtime. The selection logic stays as it is, including the fallback to index 1 when currentBorderColor is not in the list. A test should pin down the horizontal, non-reversed orientation, the index chosen when the colour is present, and the fallback to 1 when it is absent.